When a SessionInfo is rebuilt from an existing one with some values replaced, several fields of the source are silently lost: the timer start time, assigned zone, session control base URL, RTSPS endpoints, native-transport flag, bundle connection info and monitor snapshot. Every field not being replaced should carry over unchanged.

The method null-checks a few arguments (str5, str6, list and others via getClass) and then builds the result with a shorter SessionInfo constructor. That constructor takes the caller's arguments plus connectionInfo, negotiatedStreamProfile, requested, finalized, str8 and str9. It takes nothing for timerStartedAtMs, assignedZone, sessionControlBaseUrl, rtspsEndpoints, nativeTransportRequired, bundleConnectionInfo or monitorSnapshot. Those probably fall back to defaults, so any copy drops the state the `info` instance already held. That likely breaks code that later relies on the zone, endpoints or transport flag of a copied session.

Since no other file changes, I will switch to the longer constructor that takes every field, and read the seven missing values from `info` at their positions. I won't try to patch the fields after construction, because they are probably final. Null values in `info` simply pass through; I am not adding null checks for them. A test should build a fully populated SessionInfo, copy it while changing one argument, and assert that the changed value is applied and all seven carried fields match the source.